The preference-cache base class exposes its protected write helpers under odd "2"-suffixed names (putString2, putLong2, putBoolean2, remove2). These names are confusing for subclasses that read and write preferences. They should have plain, conventional names that say what each helper does.

PrefsCache currently offers protected helpers for subclasses. putString2 writes a string. putLong2 and putBoolean2 write the value when it is non-null and remove the key when it is null. remove2 deletes a key. Each one applies its edit asynchronously. The "2" suffix is unclear and carries no meaning, so I'll rename them to putString, putLong, putBoolean and remove. Behaviour stays exactly the same, including the documented rule that a null Long removes the key, so a later getPreference returns null rather than a default. Alongside this, other model classes are getting readable names in place of cryptic ones, so this fits the same cleanup.

Because these are protected members of an open class, every subclass that calls the old names has to be updated too. I still need to search for those call sites. I also need to check whether any subclass already defines a method with one of the new names and a matching signature, because that would clash or silently shadow the helper. A simple test should confirm that a null Long or Boolean still removes the key and that a non-null value is stored.